The credit account header view holder toggles view visibility by passing each view into free-standing visible(...) and gone(...) calls. The rest of the codebase is moving to calling visibility helpers directly on the view, so this holder now reads inconsistently and depends on the older style. Please bring it in line so every show/hide in the holder reads as an operation on the view itself. This covers the installment banner, advantage title, payment system icon, past-due text, min payment, contact block, cashback banner and the REPLENISH menu icon. Behaviour must not change: every view must end up shown or hidden exactly as it does today.

Right now the holder hides and shows views by wrapping them in top-level helpers, for example visible(binding.installmentBanner) and gone(binding.contactBlock). The calls are spread across the header binding, bindActiveAccount-style logic for past-due and minimum payment, bindBlockedAccount, the blocked card branch that forces the MasterCard icon, and bindBonusesBanner. The conditions around them are what matter. The installment banner depends on installmentBanner being non-null. The advantage title needs both a matching loyalty item and a banner. The payment system icon depends on the PaymentSystem.map result. Past-due versus minimum payment and the contact block are both driven by account state.

Nothing here is broken functionally. The need is consistency: the project is standardising on receiver-style View extensions. Free functions taking a View read backwards next to the surrounding binding.x.setImageResource(...) calls, and they keep an older helper alive. I'm converting each call to binding.x.visible() and binding.x.gone(). I'm not inlining isVisible = true or assigning View.VISIBLE/GONE directly, because the extension keeps the intent terse and matches what the other files in this migration use. I also want one idiom per file, not a mix.

The one detail I need to confirm is that the extension's semantics match the old free functions exactly. gone must set GONE, not INVISIBLE, and visible must set VISIBLE. I still need to check that against the extension's definition. If the old helpers were nullable-tolerant and the new ones aren't, that matters too. Every receiver here is a non-null binding property, plus menuBinding.imageView from ItemBankMenuElementBinding.bind, so a non-null receiver is fine.

The control flow has to stay identical. In bindBonusesBanner, the else branch hides cashbackBanner and then returns early, so the hide must still come before the return. In the payment system when, the null branch is a single-expression arm, and the converted call still returns Unit there. The else -> {} arm stays as is, which means an unknown system leaves the icon's visibility untouched, as it does today. The menu loop still binds each child and only shows the image for the child tagged MenuType.REPLENISH. I'm not touching any conditions or comments.

The imports also have to change. The old visible/gone function imports should be replaced with the extension imports, wherever those live. If nothing else uses the old helpers after the sweep across other files, they can probably be removed later, but that's a separate decision. I'll need to check other call sites before deleting anything.

For tests, I'd pin behaviour rather than syntax. A view-holder test, or a Robolectric test if the project has one, should bind a credit account with and without an installment banner and assert installmentBanner's visibility. It should cover a loyalty match combined with a banner for advantageTitleTextView, a null, MIR and MASTER_CARD payment system code for paymentSystemImageView, and a past-due amount for pastDuePrincipalAmountTextView plus the REPLENISH icon. It should also check a blocked state for contactBlock being VISIBLE and the active path hiding it. Each hidden case should assert GONE specifically, since that is where a semantic mismatch in the extension would show up.